The shared try/cancel/done control strip has gained a reset button in its layout, but code that inflates the strip through its view binding still has no typed handle to it. Screens that use the strip need that handle so they can wire up a reset action the same way they already use cancel, done and lock.

Today CommonTryCancelDoneTypeBinding holds rootView, btnCancel, btnDone and btnLock. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing resource. Nothing exposes the reset ImageButton, so callers would have to use findViewById by hand. Several other bindings are picking up new buttons at the same time, such as btnDone, btnShowMore, btnHAlign and the overlay grid, magnet and visibility toggles. Keeping every binding in the same generated shape is cleaner than mixing in manual lookups.

I'll add a non-null btnReset field, take it as a new constructor parameter, and in bind look up R.id.btn_reset after btnLock. If it is absent, the method breaks to the existing missing-id path. This makes the button required: any layout variant bound through this class that lacks btn_reset now fails at bind time. I should check that every layout using the strip carries the id, and that R.id.btn_reset exists. A test should inflate the layout, bind it, and assert that btnReset is non-null. It should also assert that a root without btn_reset throws with that id named in the message.